The trending fragment's private helper that restarts loaders is named restartLoader2. The "2" suffix is unclear and suggests a sibling method that does not exist. It should carry a plain, descriptive name so the code reads cleanly alongside the other naming cleanup in the adapters.

Today loadTrending calls the private restartLoader2 with TrendingListLoader.LOADER_ID. Its switch acts only on that id; any other id does nothing. Its comment already notes that getActivity() must be non-null, so it may only run while the fragment is attached. The "2" carries no meaning, and this is a naming cleanup matching the adapter renames (mSegments becomes segments, viewHolder becomes view). I'm renaming it to restartLoader, keeping the int loaderId parameter and the body unchanged.

The method is private, so loadTrending is probably the only caller, but I'll search the class for any other restartLoader2 reference before renaming. I also need to check that the fragment doesn't already have, or inherit, a method named restartLoader with an int parameter. A clash would either fail to compile or quietly change which method gets called. Behaviour stays the same, so the existing loading paths only need a compile and a quick run to confirm trending still loads.